The two success dialogs injected into the onboarding base activity have misleading property names. `successWallView` holds a `WallpaperSuccessDialog`, not a view, and `successDialogController` holds an `InstallSuccessDialog`, not a controller. Readers cannot tell which dialog is which. Rename them so each name matches its type and purpose, with no change in behavior.

The base onboarding activity injects two dialogs with `by inject()`. `successWallView` is typed `WallpaperSuccessDialog`, and `successDialogController` is typed `InstallSuccessDialog`. The "View" and "Controller" suffixes suggest roles these objects don't have. "successDialogController" doesn't even say which success it is about, and it sits next to `wallpaperController`, which is a real controller. I'll rename each property to the camel-cased form of its type, `wallpaperSuccessDialog` and `installSuccessDialog`. That pairs them visibly and removes the guesswork. Adding comments or type aliases would leave the misleading names in place, so a plain rename is better.

The properties are public vals, so every use has to be updated. `showShortcutSuccess` in this class uses the install dialog. The `showSuccessWall` extension on `BaseOnboardingActivity<*>` in another file uses the wallpaper dialog. I'll search the rest of the project for any remaining references, including subclasses and any layout bindings. The injection, the analytics events and the click handlers stay exactly as they are. There is no logic to test, so a clean compile and a quick run through both success paths are enough.